The model library underneath our element wrappers has renamed most of its API, so this stereotype and tagged-value wrapper no longer builds. The affected areas are subscription lookup, the stereotype list accessors, and the stereotype service entry point. The wrapper should work against the current API and keep its public behaviour. Adding, removing, counting, looking up and listing stereotype names and stereotype elements must act as before, with the same null-versus-empty results for callers. Until then nothing that depends on this wrapper can be compiled or shipped.

Today the wrapper gets subscriptions from `this.model.getSubscriptions()` and takes the diagram element from `subs[0].getElement()`. It builds one of three action classes (`StereotypeNameAdd`, `StereotypeAdd`, `TaggedValueNameAdd`) and hands it to `StereotypeService.getInstance().apply(...)`, together with the element, the `ProxyValueHolder` under the "stereotypes" key, and the project's change tracker. Every read goes through `getStereotypeList()`, using `remove(name)`, `contains`, `count` and `toArray`. The library now exposes these under other names: `getModelViewArray`, `getView`, `execute`, `getStereotypes`, `removeByName`, `containsName`, `size` and `getElements`. Related wrappers need the same kind of rename, for example `addItem` to `addChild`, `getChildAt` to `getChild`, and child iteration moving to `childIteratorOfType`. So this is one step in a wider migration, not a local fix.

The library also now provides a single stereotype task type where we used three separate action classes. I plan to use it for the name-based adds and the descriptor-based add alike. I could keep the old unsubscribed branch, which writes straight into the list with `add(name, getDefaultNamespace())` or unwraps the `ModelElement48` descriptor. But that relies on list methods whose names and signatures I would have to keep tracking. Instead, when there is no subscription, I build the same task and call `actionPerformed(null)` on it. That gives one code path for the edit, and the subscribed path only adds the service and tracker around it. I still need to check that the task, run with a null event, adds to the list under the default namespace the way the old direct call did. I also need to check how it handles a descriptor that is not a `ModelElement48`. The comments that describe a direct list add and a `ClassCastException` should be brought into line with whatever the task actually does.

Removal stays as a direct list edit. Removal by name moves to `removeByName`, so it does not collide with the node-based `remove`. `removeStereotypeElement` still passes the unwrapped `ModelElement48` node to `remove`. The tagged-value methods keep sharing the same "stereotypes" list as the stereotype methods. The comment on `addTaggedValueName` depends on that, because counts and lookups must see entries added by either family.

The null handling must survive unchanged. A missing list makes removal a no-op, makes `hasStereotypeName` return false and makes the count 0. `getStereotypeNames` returns null for a missing list and an empty array when `getElements` returns null. `getStereotypes()` and `getNamedTaggedValues` return null when `getElements` is null. The subscription check still treats a null array and a zero-length array alike, and only the first view is used. The `ProxyValueHolder` cast and the `DiagramElement2` cast stay as they are. `getTaggedValueIterator` and `getNamedTaggedValueIterator` still dereference the list without a check. I am not changing that here.

There is a naming wrinkle. The wrapper's own `getStereotypes()` returns `ClassifierDescriptor[]`, and it now calls `this.model.getStereotypes()`, which returns the list. The receivers differ, so there is no clash, but it reads oddly and is worth noting for reviewers.

Tests should cover both add paths. With a subscription, `execute` should get the first view's element, the "stereotypes" holder and the project tracker. Without one, the name or descriptor should end up in the list. Further tests: `hasStereotypeName` and `hasTaggedValueName` agree after either add, counts come from `size`, and names keep list order, so index 0 holds the first node's name. A model with no list should give false, 0 and null from the respective methods. When `getElements` returns null, `getStereotypeNames` should give an empty array and `getStereotypes` should give null.